GetCodeApi's parser callback sends both its success and its error outcome into an opaque native library call identified only by a number. It is impossible to follow what happens to the parsed SessionInfo or to an error. Both results should go straight back to the owning GetCodeApi so the flow can be read and maintained in Java.

Right now GetCodeApi$1 hands every outcome to JniLib1611235744.cV. It passes itself along with either the SessionInfo and index 468, or the error code and message and index 469. Nothing in Java shows where the result ends up. The class already holds its owning GetCodeApi in the api field, and the comment says the SessionInfo is passed on unchanged. So I route onSuccess to api.notifySuccess and onError to api.notifyError with the same code and message. Then I drop the JniLib import.

I could rebuild whatever the native side does, as the AppDownloadApi callback needs to with its download step. Here, though, the comment says the value is passed straight through, so a plain delegation is enough. The same change applies to the sibling api2 callbacks, except AppDownloadApi's onSuccess. GetCodeApi probably needs those two notify methods reachable from its inner class, which still needs a check. A test should confirm that success delivers the same SessionInfo instance and that error keeps both the code and the message.